DRM failures in the device agent have no ready-made status to report. Session, initialization and provisioning problems, unsupported schemes, an illegal DRM state, and Widevine being unsupported or in a bad plugin state all end up as generic errors, or each caller builds its own status. We want a named, shared status for each of these conditions, next to the existing MSL and ESN ones. That way DRM errors can be reported with a proper status code, and crash and error reports can tell them apart.

StatusCodes is a final holder of public static StatusCodeStatus constants. Each one wraps a single StatusCode value, for example MSL_INIT_FAILED and MSL_RETRIES_EXCEEDED. Code that fails reaches for these shared instances rather than constructing its own. DRM has nothing equivalent here. A new DRM error reporter interface takes a StatusCode and an optional Throwable, so DRM call sites need a clear, named status for each failure kind they meet.

I'm adding one constant per failure kind, placed in the same block as the MSL constants. The catch is that the set of StatusCode values is coarser than the set of situations. DRM_PROVISIONING_UNSUPPORTED_SCHEME therefore wraps DRM_UNSUPPORTED_SCHEME. DRM_SESSION_FAILURE and DRM_INIT_FAILURE both wrap DRM_FAILURE. I'm deliberately not adding a new StatusCode for every case, because that would change what downstream reporting sees. Named constants still let call sites say what went wrong while the reported code stays shared. I still need to confirm that StatusCode actually defines DRM_ILLEGAL_STATE, DRM_UNSUPPORTED_SCHEME, DRM_FAILURE, WIDEVINE_NOT_SUPPORTED and WIDEVINE_PLUGIN_BAD_STATE, and add any that are missing.

There is one edge to watch because of the shared codes. Anything that compares statuses by their StatusCode will treat the session and init failures as the same thing, and likewise the two unsupported-scheme statuses. I still need to check whether StatusCodeStatus equality is by instance or by code. A test should pin each new constant to its expected StatusCode, including the three aliased ones. The DRM call sites and reporter implementations then need to use these constants.